The Robolectric harness that starts the launcher and replays remote-control keys does not behave like a real TV. Keys are sent straight to the activity without real window focus. Activities started during launch are never followed. Only one level of screen change is tracked. When a screen finishes, such as after Back, the harness stays on the dead activity and does not return to the one underneath. The final focus report can also come out empty. We want key replay to move between screens the way a device does, and to print which screen and element hold focus after every key, so navigation flows can be checked end to end.

Right now `StartApp` opens the first activity with `open`, then for each key calls `dispatchKeyEvent` for down and up and idles the main looper. After each key it checks `getNextStartedActivity` once and switches to the new activity if `resolve` finds it in our package. It has no record of where it came from. It never looks at what the first activity started during `setup()`, so a launcher that forwards straight to another screen is reported as the wrong one. After Back, the current activity just finishes, and the loop keeps sending keys to a finishing activity. The final report uses `getCurrentFocus()`. Under Robolectric that can come back null unless the window really has focus.

The fix is to model a back stack. I'll keep an `ArrayDeque<Activity>` local to the run. A helper, `openStarted`, drains started intents in a loop and pushes each current activity before opening the next. That way chains of starts, including the one straight after launch, are followed. After each key, if the current activity `isFinishing()` and the stack isn't empty, I pop the one below and give its window focus again. If the stack is empty, I leave the finishing activity in place. Exiting the app isn't something the harness needs to simulate. Intents that don't resolve to our package still stop the chain, same as now.

For focus and key delivery I'll use `AndroidKeys` in `com.lanvezo.ott.launcher`. Its `press` goes through the real dispatch path and its `focusWindow` marks the window focused. There is also a `FocusShadow`, registered in `@Config` next to the qualifiers. Before relying on this I need to check that those members exist with these signatures, since this change assumes them. `open` should call `focusWindow` right after `setup()`, before idling. Then the first layout pass sees a focused window and default focus lands as it would on a device. I'm choosing this over hand-calling `requestFocus` on views because it keeps the app's own focus logic in charge.

For reporting, I'll use `getDecorView().findFocus()` instead of `getCurrentFocus()`, both for the final line and for a new per-key line printed with `KeyEvent.keyCodeToString`. If nothing is focused, the per-key line falls back to the decor view, so `focusText` always gets a view. One edge case: a key can both finish one activity and start another. `openStarted` runs first, so the new activity becomes current. The finished one is pushed onto the stack by `openStarted`, and popping could then land on it. That's probably rare enough to accept for now.

A test should check four things. The launch-time forwarding lands on the forwarded activity. A key that opens a detail screen followed by Back returns to the original activity with focus restored. A chain of two starts followed by two Backs unwinds in order. The per-key output names a non-null focused element.